The registration of extra vanilla creative-tab entries for the reinforced netherite content is harder to read than it needs to be. Each callback passed to the item-group entry events carries a redundant cast to the callback interface. That adds noise, repeats the same interface name in every registration, and makes the block look odd next to ordinary lambda usage. The registrations should read as plain lambdas. Tab contents and ordering must stay exactly as they are, so players see the same items in the same vanilla tabs.

Right now each block calls ItemGroupEvents.modifyEntriesEvent with a vanilla tab key from class_7706 and registers a lambda that adds our items through method_45421. Every lambda is wrapped in an explicit (ItemGroupEvents.ModifyEntries) cast. The four registrations cover the ingot, the block item (via method_8389), the tools plus RN_SHIELD, and the sword with the armor pieces. The cast gives the compiler nothing it lacks. register on the event already expects the ModifyEntries functional interface, so the target type of the lambda is inferred from that parameter. The cast only adds clutter.

I'll drop the cast in all four places and leave each body as it is. I also considered pulling the lambdas out into named methods or a shared helper that takes a tab key and a list of items. That would be a bigger restructuring than this cleanup calls for, and it would hide the deliberate grouping, such as the sword sharing a tab with the armor, which the existing comment explains. Keeping the lambdas inline keeps that grouping visible.

The one real risk is overload ambiguity. If register were overloaded with several functional-interface parameter types, removing the cast could fail to compile or bind to the wrong overload. I expect the event's register to take a single listener type, but it's worth confirming that the build compiles cleanly. Nothing else in the file has to change, and the item references stay the same. A test, or at least an in-game check, should confirm that each vanilla tab still holds the same items in the same order after the change, and that the items still show up in the mod's own tab as well.